On the home screen, switching tabs should put the chosen tab's name ("History", "Home") in the app bar title. Today the name probably lands on the wrong view, such as a card's heading. The card's own heading should stay untouched, or the screen shows misleading labels.

The app bar title and the row cards both probably use a view with the id R.id.title. If the tab switch finds its title through the activity's findViewById, it gets whichever R.id.title comes first in the view tree. That can be a card's heading rather than the app bar. So a tab change can rename a card and leave the bar showing the old label. The fix I want is to find the title relative to the header that holds R.id.tabs, not through the whole activity. Giving the title views new ids would also work, but it would touch several layouts and the code that shares them.

The test should find the bar's title through the parent of R.id.tabs, and the card's title through rowView(1001). It should save the card's heading first. Then it clicks "History", waits for idle, and checks that the bar reads "History". It does the same for "Home". Switching back matters because the bar must really update each time, not only on the first switch. Last, the test checks that the card heading still matches the saved text.